Several map screens compare AMap SDK results against bare numbers and strings. Examples are the success code 1000, geofence status values 1 to 3, bundle keys such as "customId" and "event", location type 2 and route mode 0. The geofence broadcast action is also typed out in two places, even though a constant exists and its comment warns that all three must match. This makes the code hard to read and easy to break if someone edits one copy. I want these checks to use the SDK's named values and the shared constant, with behaviour unchanged.

Today ParkingActivity keeps GEOFENCE_BROADCAST_ACTION as a public constant, but nothing uses it. onCreate adds "com.location.apis.geofencedemo.broadcast" to the receiver's IntentFilter as a literal. The geofence setup passes the same literal to mGeoFenceClient.createPendingIntent. The constant's own Javadoc says the string is repeated literally, so it is a known trap. If one copy changes, the receiver stops hearing geofence broadcasts, and nothing fails loudly. I'll point both places at the constant and shorten the Javadoc so it describes where the constant is used. It should stop warning about duplicates that will no longer exist.

The other problem is magic numbers and keys tied to the AMap SDK. onDriveRouteSearched checks errorCode == 1000. onGeoFenceCreateFinished checks i == 0 with parameters called i and s. The geofence receiver reads bundle.getString("customId") and bundle.getInt("event") into a variable named Status, then switches on 1, 2 and 3. The location style is set with myLocationType(2), and the route search starts with mode 0. Each of these is really an SDK concept. The SDK already exposes constants for them: AMapException.CODE_AMAP_SUCCESS, GeoFence.ADDGEOFENCE_SUCCESS, GeoFence.BUNDLE_KEY_CUSTOMID, GeoFence.BUNDLE_KEY_FENCESTATUS, the GeoFence STATUS_IN, STATUS_OUT and STATUS_STAYED values, MyLocationStyle.LOCATION_TYPE_FOLLOW and RouteSearch.DrivingDefault. Using them documents intent at the call site and keeps us aligned with the library.

I could add local constants in this activity instead. That would duplicate what the SDK defines and could drift if the SDK changed. Referencing the SDK's own fields is the better fit. The AMapException import is needed for the success code. GeoFence, MyLocationStyle and RouteSearch are probably already imported, since the class uses them, but I'll confirm. I'll also rename the callback parameters to errorCode and customId, and the switch variable to fenceStatus. The lowercase name fits Java style and avoids confusion with a type name. The existing comments about event 1, 2 and 3 and the success code 1000 still read correctly, so I'll leave them.

The main risk is that a constant does not hold the value the literal did. The switch cases must still be compile-time constants, which the GeoFence status fields should be. I still need to check each mapping against the SDK version in use. The one I'm least sure of is BUNDLE_KEY_FENCESTATUS versus the "event" key read today. If that key differs, every fence transition would fall through the switch. The in/out bookkeeping and showMoney would then never run. I also need to confirm that LOCATION_TYPE_FOLLOW is the type 2 we had, and that DrivingDefault is mode 0.

The same literals show up elsewhere in the project. NearbyFragment calls myLocationType(2). SearchActivity's onGetInputtips, GPSNaviActivity's onDriveRouteSearched, and HomeFragment's weather live and forecast callbacks all compare rCode to 1000. Those should move to the same constants in the same pass, with AMapException imported where needed, so the project is consistent. There may be more uses in screens I haven't opened yet, so a search for 1000 and myLocationType is worth doing.

For testing, behaviour should be identical, so the checks focus on the equivalences. A unit test can assert that AMapException.CODE_AMAP_SUCCESS equals 1000 and that the GeoFence status constants equal 1, 2 and 3. It can also check that GeoFence.ADDGEOFENCE_SUCCESS is 0. A receiver test can send an intent with GEOFENCE_BROADCAST_ACTION and a bundle built with the SDK keys. It should then verify that the matching park is marked "in" or "out" and that Inside updates.